The prescription form's tests only cover one order: the photo is taken first and the products are picked after. Users often pick products first and take the photo last, and that order is not checked. A related case is also unchecked: once the form has kept a photo and its state (the visit date is already checked there), tapping the product selector should still open the product picker. Both flows should be pinned by tests so a regression in either one is caught.

In the test that fills in a "New Prescription", the form currently triggers the camera button first. It takes the started camera intent, registers a photo stream at the EXTRA_OUTPUT uri, delivers RESULT_OK and idles. Only then does it open the product dialog, pick entries and wait for product_list_container to hold two children, before choosing users via btn_select. So the product picker is only ever exercised on a form that already has its photo. Any fault that appears when products are chosen with no photo, or when the photo arrives after the product list is built, goes unnoticed.

I will reorder the steps rather than add a second near-copy of the whole test. Picking the products first and taking the photo afterwards keeps every later step (users, submit, assertions) unchanged. It also puts the camera result on top of an already built product list, which is the order I want covered. The rest of that test should pass as before, because the camera block moves whole and the same lookups are used.

The second gap is in the later test that checks, through the DoctorVisitViewModel, that the visit date still reads day 9. Probably the screen has been recreated there with the photo kept. After that check I will tap select_product_layout and wait until the "product" dialog exposes its recycler_view. This pins down that the picker still opens while a kept image is present. I use waitFor rather than an immediate lookup, because the dialog may need the main looper to settle before it appears.